The game detail screen is incomplete. Apart from loading the game's data, it shows none of it. Users who open a game from search or a list expect several things. First, a header with the game's icon, name and short summary, plus a way to read the full 游戏介绍. Second, the game's coupons, if it has any, with a tap leading to its coupon list. Third, the account info, usage steps and scrollable screenshots that can be previewed full size. Without these the page gives users no reason to stay on it or act.

Today `GameDetailPage` takes the `BackStack`, the `GameViewModel` and a dialog-related parameter. In a `LaunchedEffect` it asks the view model for `gameDetail` with `PageRoute.GameDetail.info?.gameid`, falling back to 0. That populates `vm.gameData`. The building blocks that would render that state as a header, info cards and the introduction sheet body are probably what the page body expects, so I'll check how the page wires them before settling signatures. The imports point the same way: `ModalBottomSheetState`, `ConstraintLayout`, `NetworkImageIcon` and the theme colours.

I'm writing these pieces as separate composables in this file rather than inlining them in `GameDetailPage`. Each one reads only what it needs. The header collects `vm.gameData`. The info section reads both `PageRoute.GameDetail.info`, for the listed name and `begintime`, and `gameData`, for screenshots. The sheet body collects `vm.gameData` for the description. The header takes the `CoroutineScope` and sheet state so that "游戏介绍 >" can launch the sheet. The sheet body takes a plain `click` lambda for its close icon, so it stays independent of how the sheet is hidden. The header's click and its ConstraintLayout constraints go through helpers with unclear names, such as `GameDetailPageGameDetailTopClosure1x2x1x1`. Those need to exist with matching parameters, so I'll need to look at them.

Null handling drives most of the edge cases. Before the request returns, `gameData` is null. Icon URL, name, summary and description therefore all fall back to empty strings, and `couponNum` falls back to 0. The coupon row renders only when that count is greater than 0, which keeps an empty "0张优惠券" tag off the screen. `begintime` defaults to 0L before going through `parseTime("yyyy-MM-dd HH:mm")`, and a null screenshot list simply draws nothing. Tapping the coupon row sets `PageRoute.GameCouponList.gameId` before pushing, because that route reads the id from its companion state, the same way `PreviewImage.image` is set before pushing the preview.

I'm also adding two small helpers. `TextTag` is a tinted, padded label used for the coupon count, with its background at 0.2 alpha of the text colour. `CustomProgressBar` draws a rounded track with a fill whose width is `fillMaxWidth(progress)`. It has no caller here yet, so the progress fraction is expected to be between 0 and 1. The "免费领号" column in the info row is only a title for now, and the layout leaves room for it.

The info section's section headers come from `R.string.zhanghaoxinxi`, `shiyongliucheng` and `shangpinjietu`, and the close icon uses `R.mipmap.close`. Those resources must exist. Because the composables sit in the same file as the page, the existing `Space`, `Text` and theme imports carry over. I'm adding only the imports that are missing.

Tests should pin down several things. The coupon row is absent when `couponNum` is null or 0, and present with the amount and "N张优惠券" when it is positive. Tapping the row sets `GameCouponList.gameId` and pushes that route. Tapping a screenshot sets `PreviewImage.image` to that URL and pushes the preview. The close icon in the introduction invokes its callback, and the description renders with a first-line indent. Finally, the header shows empty text rather than "null" while the data is still loading.